DaoMaestros is called through several names for the same operations: saveClienteUsuario/guardarUsuario, saveQueryMaestros/executeQueryMaestros/guardarMaestros/ejecutarQueryMaestro, clear*/delete*. The registration, login and verification screens should all use one consistent Spanish set of names. Callers currently disagree, which makes the DAO confusing to maintain.

In this registration screen, the save step calls daoMaestros.saveClienteUsuario and then daoMaestros.saveQueryMaestros, joined with &&. That means the master queries are only run when the client user saves. Other screens call the same operations as guardarUsuario, executeQueryMaestros, guardarMaestros or ejecutarQueryMaestro. ActLogin already uses guardarClienteUsuario. So I am settling on guardarClienteUsuario and ejecutarQueryMaestros as the single names. Those match the Spanish naming the DAO seems to favour, and they mirror the existing guardarClienteUsuario. I am not keeping English aliases, because that would leave the inconsistency in place.

Here only the two call names change. The && short-circuit, the onNotifyError callback and the Crashlytics catch stay exactly as they are. Every other caller has to move in step: the registration and login activities, ActVerifyPassword and ActVerifyEmail. The INotifyError override becomes sendError, and the clear*/delete* helpers, except deleteMensajes, become borrar*. The DaoMaestros side still needs a look to confirm the final signatures. A test should pin down that a failed client save returns false and never runs the query list.